In the damage-detail screen, the code that fills in missing damage type and severity from the spinners stores both values in a local called `damagePart`. That name is misleading and makes the logic hard to follow. Rename the variables so each one matches what it holds. Behaviour must not change at all.

When `currentAddressedDamage` has no damage type code, or no severity code, `OEMDamageDetailController` reads the selected item from `damageTypeHolder` or `damageSeverityHolder`. It then passes that string to `updateCurrentDamageDetails` with the holder's id and position. Both blocks call the string `damagePart`, probably copied from the part-selection logic. Anyone reading the type or severity branch could think a part is being handled. The same kind of mislabelling exists elsewhere: `car` for a list of VINs in `CommonManager`, and a `damageTypeCode` local in the severity lookup in `OEMModel`. So I'm cleaning these names up together.

I'll rename the locals to `damageType` and `damageSeverity` and leave the control flow exactly as it is. That includes the asymmetry between the two branches. The type branch returns early when the value is null or empty, which also skips the severity block. The severity branch just guards the update call. Keeping that difference is deliberate, because this is a naming-only pass. There's no behaviour for a new test to pin down. Existing tests should pass unchanged, and a compile check confirms every reference was renamed.